The welcome slider fragments get their host activity with a double cast: first to AppCompatActivity, then to ActivityWelcomeSlider. The middle step adds nothing and keeps an unneeded import in each fragment. Each fragment should cast straight to ActivityWelcomeSlider and behave exactly as before.

Today SliderFirstFragment does `(activity as AppCompatActivity) as ActivityWelcomeSlider` in onCreateView, and the privacy, notifications and GPS slider fragments do the same thing. Each imports AppCompatActivity for that one use. The intermediate cast has no effect on the result. If the host is an ActivityWelcomeSlider, both forms succeed. If it is not, both throw a ClassCastException, which the comments in the GPS and notifications fragments already expect. A null activity makes both forms fail as well.

I'll cast `activity` straight to ActivityWelcomeSlider and drop the AppCompatActivity import in all four fragments, so none of them keeps the odd pattern. I'm not adding a safe cast with `as?`. Quietly carrying on without the slider would hide a setup mistake that crashes loudly now. There is nothing new to test. The existing slider flow, where each fragment's next button advances the pager, should work the same when hosted in ActivityWelcomeSlider.